The helper that expands and sections algorithm tokens lives as a generic utility class, CubeUtils in app.util2, away from the algorithm types it works on. It should sit with the other algorithm code in app.cube.algorithm, so callers find it there and the package boundary makes sense.

Right now AlgorithmSequence calls CubeUtils.splitIntoSections to group its items' algorithms into a SolutionData, and it calls CubeUtils.expandAlgorithms to turn them into Actions. One expansion path feeds Sq1Puzzle.apply action by action and returns null if any step fails. The other passes the whole expanded list to model.apply. CubeUtils sits in app.util2 but imports Action, Algorithm, BracketAlgorithm, EnterAlgorithm, IndexAlgorithm and NamedAlgorithm from app.cube.algorithm. It is really algorithm logic kept in a utility bucket. I am moving it into app.cube.algorithm and renaming it Algorithms, which lets those imports go. I am not leaving a forwarding shim in app.util2, because the callers are few and known: AbstractPuzzleScene, ActionLambda and this class.

In AlgorithmSequence I only change the class each call goes through. I use the fully qualified app.cube.algorithm.Algorithms name at each call site so it cannot collide with any other name in scope. The unchecked cast to ArrayList<Action> stays, and so do the splitIntoSections(destination, false) argument and the Sq1Puzzle early-return. Behaviour should not change, so the existing tests for sectioning and expansion, including the Sq1 failure returning null, should pass unchanged. I still need to check that nothing else imports app.util2.CubeUtils.